The application class builds and keeps a general-purpose DisplayImageOptions instance at startup that nothing appears to use anymore. It costs an allocation on every launch and clutters the shared state. The app should stop creating and holding that unused option set, with image display behaving exactly as before.

In MyApp, onCreate initializes ImageLoader and then builds several DisplayImageOptions through the options helper. The first one, imageOptions, wraps the DefaultImageDisplayer held in imageLoader. The circle variants each get their own CircleBitmapDisplayer. As far as I can tell, imageOptions is no longer read anywhere. It is a public field, though, so before dropping it I need to search the project for references to make sure no activity or adapter still reaches for it. If something does, the build breaks right away, which is easy to notice.

I'll delete the field and its assignment in onCreate. I'll leave imageLoader alone, because it is a separate public field and may still be used directly elsewhere; that needs its own check, not a guess. The options helper stays, since the circle options still use it. There is no new behavior to test. A clean compile plus the normal image screens still loading is enough to confirm nothing depended on imageOptions.